The home page rating widget's handler for unrated items still treats the result wrapper as an untyped object with Java-style getters. The unrated-items stream now carries typed results, so the handler no longer fits. It should accept those typed results while keeping today's behaviour: the shimmer is hidden, a success with items fills the widget, and status 1 hides the section.

Right now UnratedItemsCallback implements Function1 over a raw DataCallback and reads getStatus() and getData(). The view model already exposes the unrated items as LiveData of DataCallback<HomePageRatingResponse>. The repository result is now wrapped in DataCallback.Success before RatingResultHandler posts it. In Kotlin a raw generic type is not allowed, so the callback's signature has to name a type argument. Since DataCallback probably exposes status and data as Kotlin properties, the getter calls become property reads.

I could type the callback as DataCallback<HomePageRatingResponse> and drop the cast on data. I prefer a star projection instead, because it is the smallest change. It also leaves AppUtils.isValidDataCallback and the existing cast to HomePageRatingResponse as they are, and it still accepts whatever the error path produces through ApiErrorRepo.handleApiException. That error type is worth a look. The logic itself does not change. hideShimmer runs before any check, so a null callback, an invalid one, or an unknown status still removes the shimmer. Status 0 with a non-empty item list calls setDataInView. Status 1 logs and hides without showing the completion view. The HomePageRatingFragment wiring that registers this callback against the observable also needs checking so the types line up. A test should pin down four cases: status 0 with items, status 0 with an empty or null list, status 1, and a null callback. In each case the shimmer must be hidden first.